The two new-project tests in the project workbench test class, one for the funnel picker and one for the products picker, each repeat the same long setup. Each opens the project tile's list, taps "+", waits for the add form, types the project name, finds the field row by its caption and taps its value. The only difference between the two copies is the caption. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test states only the field it exercises and what it checks afterward. Test behavior should stay the same.

Today `newProjectTakesTheFunnelPicked` and `newProjectTakesTheProductsPicked` open with the same block. It calls `session.clickTile("project")`, opens `ProjectListActivity`, clicks `rightButton`, and opens the started `ProjectAddActivity`. It then grabs the `DetailBodyEditView`, waits until `getEditText("name")` is non-null, and sets the name to "Harbor crane upgrade". After that it finds the view with the caption text and walks up the parents until one carries a `FieldDescEntity` tag. Finally it clicks that row's `textValue`. The only thing that varies is the caption, "Funnel" or "Products". Everything after the tap is test-specific: which picker activity opens, which list it reads, and what the saved project should contain.

The need is plain duplication of about a dozen lines. The natural cut is a private helper that takes the caption and returns the add activity. Both tests still need the `ProjectAddActivity` afterward, to click `saveButton` and to wait on `isFinishing`. They also still read `detailBodyView` from it, so returning the activity is enough. Each test can re-fetch the form with `findViewById`, which is cheap.

I could also pull the picker opening into the helper. I won't, because the picker class differs between the tests (`ProjectSelectFunnelActivity` versus `ProjectSelectProductActivity`), and so do their list ids (`listView` versus `itemList`). Making the helper generic over the activity class would gain little and blur what each test is about.

The products test seeds two products through `session.call` before opening the tile. That has to stay ahead of the helper call in the test body, and it does, because the helper starts with the tile click. Order matters here: the seeding must land before the add screen and picker load their data. The helper declares `throws Exception` because the session and wait calls already throw. The parent walk loop keeps its existing behavior. If no ancestor has a `FieldDescEntity` tag, it will eventually cast a null parent and fail. That was already true, and it surfaces as a test failure, which is acceptable.

Nothing outside this test class needs to change. `TestSession.withText`, `waitUntil` and `nextStarted` are used exactly as before. The helper is private and placed at the end of the class, with a short doc comment describing the project tile's "+" flow. Only the locals `add` and `form` in each test remain. Whether the products test still reads it after the tap is something to check in the unseen part of its body, and keeping the local is harmless either way.

Since this is a pure refactor of test code, there is no new behavior to pin. The point is that both tests keep asserting what they did. The funnel test should still see the picked funnel saved on the new project. The products test should still find "Crane" in `product_line` of `pp.project.project_particulars` for project 1. Running the two tests and seeing them behave as before is the check. Any future field test on the add form, such as one for a customer or owner picker, can then reuse the helper with just its caption.